When a doctor sends a reply from the recording screen, the request passes the doctor ID under the wrong parameter name. So the reply may probably not be tied to that doctor. The ID should go under the name the server expects, the same as the other consult detail screen. Separately, leaving the screen should reset the play toggle reliably.

In the reply flow of LuckComeRecordActivity, I build params with consultId taken from the first consult list item, plus replyInfo. I also put the doctor ID from getDoctorApplication().getDocId() under the key "doc_Id". ConsultWardshipGraphDetailActivity sends the same request with the same key, so both need renaming to "docId". Renaming only the key is simpler than touching the server. I'll still grep the project for any other "doc_Id" senders. The comment about dismissing the dialog before the request, and losing text on failure, stays true and is left alone.

In onPause, pause() runs before I check player.isPlaying() to uncheck ibPlay. If pause() stops playback, isPlaying() is already false by the check, so the toggle probably stays checked. Moving pause() after the check fixes that. A test should confirm the outgoing reply request carries "docId". It should also confirm that pausing the activity while audio plays leaves ibPlay unchecked.